The footer view for the interest screen does not compile. It writes the nested layout-properties class as `fmProperties$foLayoutProperties`, in its import and in the button, image and label builders. Java source cannot refer to a nested type that way, so the view stops the build alongside the other files that make the same mistake. The goal is to have it build again, with each builder setting the same property values as today.

This view fills a layout-properties object in three places: makeButton, makeImageView and makeLabel. makeButton sets m_properties to 0x00000003 plus an image and data. makeImageView ORs the alignment into 0x2. makeLabel ORs 0x800 and 0x2 with reserve. Each builder declares and constructs the object as `fmProperties$foLayoutProperties`, and the file imports it under that name too. The `$` form is how the binary name of a nested class looks, but javac does not accept it in source. So the import fails, and every declaration that uses it fails as well.

The fix is to write the type in source form. I import both `fmProperties` and `fmProperties.foLayoutProperties`, and I spell the uses as the qualified `fmProperties.foLayoutProperties`. That matches what the related files in this sweep, such as InterestTradeSise, AxMarketDepth and the grid wrappers, will do, so the codebase stays consistent. I could use the bare simple name, but I keep the qualified form to match those files. Only the type name changes. The flag values, field assignments and the OR-ing of alignment and reserve stay exactly as they are. This file also imports `AxisForm.OnObjectEventListener` already in dotted form, so nothing else here needs the same treatment.

There is no change in behaviour to test. What matters is that this file and its neighbours compile together, and that a quick check of the built button, image view and label still shows m_properties as 3, 0x2|alignment and 0x802|reserve. Other files still using `$` names, such as `AxisEvents$evArgs` or `AxisForm$OnObjectEventListener`, need the same fix so the project builds as a whole.